The OTP login request function takes parameters named `username` and `cardNumber`, but they are sent as MobileNo and UserId. Callers and readers are easily misled about what to pass. The parameter names and comments should match the fields they actually fill.

`LoginOtpRequest` builds a JSON body from its arguments. `username` goes into MobileNo. `cardNumber` goes into both UserId and CreatedBy, and the comment repeats that wording. Sourceid is the literal "9" and OtpType is "Login with OTP". Nothing in the names tells a caller that the first value is a mobile number or that the second is a user id. This is the same mismatch as the `contentType` parameters that really carry a terminal id or customer id, and I'm renaming those in the same pass.

I'll rename the parameters to `mobileNo` and `userId`. I'll also update the CreatedBy comment. The request body keys and values stay the same, so the server sees no difference.

The edge case is callers that use named arguments, `username =` or `cardNumber =`. Those would stop compiling, so call sites still need a look. Positional callers are unaffected because the parameter order stays the same.

A test should confirm that MobileNo carries the first string, and that UserId and CreatedBy both carry the second.